The member tab fragment can crash in two situations. One is when the family member list yields no member ID while resolving the current page. The other is when a family-change event of type 6 or 3 arrives before the family business object exists, which happens when common data was never requested while logged in. The panel should stay stable in both cases, leaving its current page state unchanged.

When the member list loads, tmpMemberUserId is resolved from the entry member or falls back to mMembers.get(0).memberUserId. The code then unconditionally builds a PageChangedEvent, assigns mCurMemberUserId, and calls PanelUiManager.setCurPageMemberUserId. If the resolution produces no ID, a null member ID is broadcast and stored. The null can come from an empty list, from no match, or from a member whose memberUserId is null. Listeners and later reloads then work with a null current member, which probably leads to crashes further on. Separately, the handler for event types 6 and 3 calls mFamilyBusiness.getMyFamily(). The existing comment already says that object only exists after a logged-in requestCommonData, so the call can throw a NullPointerException.

I'll guard both sites. The page-change notification and the two assignments run only when tmpMemberUserId is non-null, so the previous current member is kept. The family reload is skipped when mFamilyBusiness is null. The pageIndex reset that follows stays outside the guard, so the later-reload behaviour is unchanged. Tests should pin down two things. A load with no resolvable member must neither notify nor overwrite mCurMemberUserId. Event 6 or 3 without a business object must be a no-op.